Links of the form "actionitems:N" do nothing today: the app neither hands them to the system nor opens anything. They should open group N of the app's menus the same way the home page opens "actiongroup:N", with the first item and the group attached, or the lone item alone. Until then, menu content that uses these links is a dead end for users.

In handleUrl, "action" and "actiongroup" set the parsed type and value, and http or file schemes load in the WebView. Every other scheme goes to the system through an ACTION_VIEW intent, except "actionitems", which is excluded and falls through with no effect. MainWebViewClient even relies on this path: when an ACTIONGROUP id matches no group, it calls handleUrl with "actionitems:" plus the id, and that call does nothing. To fix this, handleUrl needs the menus. It only receives a Context, while MainWebViewClient gets them from main.getAppInfo(activity). Calling getAppInfo again would mean a network request that can throw, inside link handling. So I keep the AppInfo built most recently by getAppInfo in a static field.

I also take the group-opening loop out of MainWebViewClient and put it in a package-level openGroup(Context, AppInfo, int) that returns whether any group matched. The ACTIONGROUP branch and the new actionitems branch then share one behaviour: several items open the first with an InnerItem that carries the group, a single item opens alone, and an empty group only counts as handled. This avoids copying the loop. Some edge cases remain. If getAppInfo has not run yet, the cached menus are null and the link is ignored. A value that is not a number makes Integer.parseInt throw, and nothing catches it. Tests should check that "actionitems:N" with loaded menus routes to group N's items, that it is quietly ignored before the menus load, and that schemes like tel: and mailto: still go to the system.